The bluetooth dependency that settings code receives is typed as `BluetoothDevice2`, a name that says nothing about what it does. Its only job is merging and syncing autostart device lists, so the name misleads anyone reading `SettingsManager` or `SettingsSyncModel`. The interface should be renamed to `BluetoothAutostartSync`. Every consumer, implementer and provider should use the new name, and behaviour should not change.

Right now `SettingsManager` stores a `BluetoothDevice2` in its `bluetoothManager` field and takes one in its constructor. `SettingsSyncModel` does the same with its `bluetoothCipher` field. The only implementation seems to be `BluetoothAutostartMerger`, which the Dagger factory builds fresh on every `get()`. The name `BluetoothDevice2` hides that purpose. I'm renaming the interface type itself rather than adding an alias or a new wrapper interface. Two names for one concept would drift apart, and a pure rename keeps the wiring identical.

Along with the rename I'll update the imports, the field types and the constructor parameters in both settings classes. I'll also change `BluetoothAutostartMerger`'s supertype and the factory's generic type, return type, cast and doc comment. I'm leaving the field names `bluetoothManager` and `bluetoothCipher` and the factory class name `ProvideBluetoothDevice2Factory` as they are. That keeps this change small, though those names are unclear too. The module method and any component or injection sites still need a check so everything resolves to the new type. There is no behaviour change to pin down. A compile plus the existing settings sync tests should confirm the graph still provides a `BluetoothAutostartMerger` where the settings classes expect one.